The deviation lookup on an unavailable reason is called as a Java-style getter function, `getDeviation()`, which reads awkwardly in Kotlin. It should be used as a property, `deviation`, so call sites read idiomatically. The resulting deviation values and the UI built from them must not change.

Today the `deviation` getter on the travel details item state imports `getDeviation` from `se.sj.android.departure.model` and calls it on the first element of `unavailableReasons`. Through the safe calls, a null list or an empty list yields null. The travel details state builders for station, last station and intermediate station rows follow the same pattern. The helper is exposed as a function named like a getter. In Kotlin that is more naturally an extension property, so I am turning it into a property named `deviation` in the model package and updating every caller to use the property.

The extension itself has to change in the model file, and I still need to search the project for any remaining `getDeviation` callers, since any caller I miss stops compiling. The mapping logic stays the same, so no new behaviour appears. A test should confirm that the first unavailable reason still maps to the same `Deviation`, and that a null or empty reason list still gives null.